Saving a bitmap to a file is handled by two separate helpers in the support utils (BitmapUtils and ImageUtils), and different screens call different ones. I want a single shared way to save share images, so every screen stores them the same way.

The profit/loss share fragment builds a merged bitmap, saves it through BitmapUtils.saveBitmap under the name "profit_loss_share", and keeps the file's absolutePath in mergedFilePath. Other callers do the same: the new-stock report uses BitmapUtils, the H5 save action in WebViewActions uses BitmapUtils, and ShareFragment uses ImageUtils. Having two helpers lets the callers drift apart. I am adding one class in the same package with a single saveBitmap(context, bitmap, fileName) and moving every caller to it, this fragment included. I am not choosing one of the existing helpers to keep. That way no caller depends on either old one, and I can look at both of them afterwards to see whether they can go.

The new helper writes to the external pictures directory and falls back to internal storage when that directory is missing. It adds ".jpg" when the name has no extension, so this file's output becomes profit_loss_share.jpg. It returns null when writing fails, and then resultFile.absolutePath throws. That should land in the existing failure path where no dialog is shown, but I still need to confirm the surrounding try catches it. A Robolectric test should pin down that "shot" is saved as a non-empty shot.jpg.